The alarm-time checks in MainActivityTest do not really hold scheduled times to their stated tolerance. Epoch-millisecond values get compared so coarsely that a reminder off by a minute or more could still pass. The assertions should enforce the one-second and one-minute tolerances they state.

The assertions call assertEquals with a long expected value, what is probably a boxed Long from the alarms() map, and an int delta of 1000 or 60_000. No overload takes exactly those types, so Java falls back to unboxing and widening. Both the float and double three-argument overloads fit, and the compiler picks the more specific one, assertEquals(float, float, float). A float has only about 24 bits of mantissa, so a timestamp near 1.7e12 ms is rounded to steps far wider than a second. The check is looser than it reads, and whether it passes depends partly on rounding.

Giving the delta as a double literal (1000.0, 60_000.0) makes the float overload inapplicable, because double cannot narrow to float. The double version is then chosen, and its 53-bit mantissa keeps milliseconds exact. I'd rather do this than cast both timestamps, because it keeps each line short. The new AlarmReceiver and plan tests already use the same double-delta form, so they don't have the same silent weakness.